The grab-bag helper class `ToolsUtils` in the tools `util` package is the name that image and layout code across the shop module uses to build resized image URLs, read the screen width and set view sizes. That name says nothing about what the helpers do, and several adapters and dialogs depend on it, so it is hard to tell where image-URL helpers live. Callers should instead reach these helpers through a class named `ImageUrlUtils`. The live list adapter's sized-image behaviour must not change: avatar at 100dp, cover at 600dp, goods thumbnails at 105dp.

Right now this live list adapter imports `ToolsUtils` from `com.brasanix.tools.util` and calls `ToolsUtils.buildSizedUrl` four times. It asks for the host's avatar at 100dp square and the cover at 600dp square. Inside the loop over `anchorGoodsImgs` it asks for the first and second goods images at 105dp square. Each dp value goes through `DensityUtils.dp2px` before the URL is built. The output of `buildSizedUrl` goes straight into the Glide request chain, and the placeholder and error colours stay `R.color.color_line_navbar`.

The problem is only a name. The helper class is being renamed to `ImageUrlUtils` in the same `util` package, so every caller has to move with it. I could leave a deprecated `ToolsUtils` alias that forwards to the new class. I'm not doing that, because it would keep the vague name alive and the point is to remove it. I'll swap the import for `com.brasanix.tools.util.ImageUrlUtils` and change the class name at each call site. The method name `buildSizedUrl` and its arguments stay exactly as they are.

This is not a one-file change. Another `LiveListAdapter`, in the `com.brasanix.shop` package, uses `getThumbnailUrl`. `RecommendListDiaLog` uses `getResizedImageUrl`. `ShopBannerAdapter` and `ShopHotTypeAdapter` use `getScreenWidth` and `setViewSize`. `ItemShopHotAdapter` uses `getImageUrl`. All of them now go through `ImageUrlUtils`. Some of those files also still import `DensityUtils` and `ToolsUtils` from the plural `com.brasanix.tools.utils` package. Those imports need to point at `util` as well, or those files won't compile.

The renamed class has to expose every method these callers use. That covers `buildSizedUrl`, `getThumbnailUrl`, `getResizedImageUrl`, `getImageUrl`, `getScreenWidth` and `setViewSize`. Whether they are all really separate methods, or some are overlapping names, still needs a look. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for any remaining `ToolsUtils` reference.

This file has no edge case of its own. The loop only reaches the second goods image when `anchorGoodsImgs` has at least two entries, and that logic doesn't change. A good test is mostly a full build, plus a check that `ImageUrlUtils.buildSizedUrl` returns the same string the old helper did for a given URL, width and height. I'd also check the live list on a device: the avatar, cover and up to two goods thumbnails should load at the same pixel sizes as before.